The presenter factories are cluttered with explicit casts on every provider value and carry vague parameter names. The result is hard to read, and the casts would hide a type mismatch rather than flag it at compile time. I want these factories tidied so the dependency wiring is easy to check, with no change in behaviour.

Today DiscussionFactory.get() builds a LeaderboardPresenter from five provider values: message use case, the two executors, session config, then feed mapper. Each value is cast by hand to its target type. The fields are probably declared as typed providers, such as a Provider of MessageUseCase, so the casts add nothing. They also make a wrong field type fail at runtime instead of in the compiler. I will drop them and let the generic field types carry the checking. Before that, I still need to confirm each field's declaration is parameterized. If a field is a raw Provider, removing its cast will not compile.

The argument order and the comment about it stay as they are. Each get() still asks every provider again, so a new presenter comes from fresh provider values. The same cleanup belongs in the sibling factories: casts come out and the numbered provider parameters get descriptive names. A test should pin down that get() passes each provider's value into the matching constructor position, and that a second call queries the providers again.